The group-code dialog binding looks up its child views with bare numeric ids. Nothing ties those numbers to the views they mean, so a reader cannot tell which view each lookup fetches. The lookups can also silently break if resource ids are renumbered. I want each lookup to name its view through the generated resource constants, with behaviour otherwise unchanged. The same applies where other classes use the same numbers.

In DialogFragmentGroupCodeBinding's bind method, each findViewById is preceded by assigning a literal such as 2131363127 or 2131363134 to id. A break out of the missingId block leaves id holding the view that was not found. The values are opaque. The layout names group_code_code_admin_layout, group_code_code_text_admin, group_code_code_text_guest, group_code_share_platforms, group_code_use_code_switch, group_code_use_code_switch_mask and group_code_use_code_text map onto them in order, with 2131363130 skipped. I plan to replace each literal with its R.id constant and keep the labelled-block structure, the null checks and the reassignment of id as they are. Reassigning id still matters, because the missing-view error path probably reports id by resource name. The Switch cast caveat stays too.

One of these ids is used elsewhere. OnboardingDialogFragment both compares a clicked view's id against 2131363129 and binds actionText to it. Both uses should become R.id.group_code_code_text_guest so that the comparison and the binding stay in step. Its other literals there are probably for separate resources, and I'll leave them. A useful test inflates the dialog layout and checks that bind succeeds and every field is non-null.